In the telecom usage detail screen's setup, a local variable only copies `year` and is then used in the discount-date range text. This needless alias makes the formatting harder to read. Remove the indirection so the discount date range reads directly from `year`, with identical output.

Right now the method declares `yearFormat` as a plain copy of `year`, wrapped in redundant parentheses. It is used only to build the `discountDateText` range, where it is reduced modulo 100 to get two-digit years of the form "yy.MM.01 ~ yy.MM.last". Nothing else reads it, and it adds no transformation of its own. So it is a leftover alias that makes a reader wonder whether it once differed from `year`.

I'll drop the local and use `year % 100` directly in both spots of the format call, then update the comment to match. I'm keeping the arithmetic and the format string untouched so behaviour is unchanged. One edge case the format already has: `%d` rather than `%02d`, so years like 2005 render as "5", not "05". I'm not changing that here. A test should pin down that the produced string for a known year and month is identical before and after, for example checking the two-digit year and the last-day value.